The settings screen's two side-by-side containers have been reworked into two full-width rows, one of which is the cache row. The settings activity still wires taps to the old containers, so it no longer builds and those rows would not respond. Both rows must stay tappable.

SettingActivity registers itself as a throttled click listener on several binding views, including binding.leftLayout and binding.rightLayout. ActivitySettingBinding now exposes those two LinearLayouts as layout and llCache, described as row layouts. The old fields are gone, so the activity fails to compile until it points at the new ones. Registering on layout and llCache instead is the direct fix. Keeping old field names as aliases would only hide the rename. The other registrations, on modifyPwd, push, logout, invitationCode and cancellation, and the showCacheSize call, stay as they are.

The onClick handler probably branches on view ids that still carry the old names. It needs a look so each row still reaches its intended action. The binding constructor takes the two LinearLayouts next to each other, and its comment warns that a swapped pair compiles but binds the wrong view. A test should therefore tap the cache row and check that the cache action runs and tvCache updates. It should also tap the other row and check that it runs its own action, not the cache one.